The balance interactor is written against an async type with opaque names: a single-value wrapper called `v_2` whose operators are one-letter methods like `u`, `F`, `C`, `p`, `z`, `B` and `r`. Its `Balance` and `BalanceType` imports also point at packages that other code no longer uses. The same type is being replaced across the project, so this file should use the standard RxJava `Single` API and the shared balance model types. Every selection, fallback and persistence rule must behave exactly as it does now, so that callers which already expect `Single` compile and keep working.

Right now every method in `BalanceInteractor` that builds a chain returns `v_2<...>`. The chains are built from single-letter calls. I read `u` as flatMap, `F` as error-resume, `C` as map and `p` as a success side effect. On the static side, `z` wraps a callable, `B` wraps a ready value and `r` wraps an error. The names are unclear, but their roles are plain from how they are used. `getBalance` reads the saved id for the balance type and loads that balance or the default. `getBalances` fetches the list, filters out unknown bonus types and updates auth from the primary balance. `loadBalance` searches that list by id.

The other classes being moved in the same effort are `SupportCallbackInteractor`, `SipSettingsInteractor` and `BaseSlotsPresenter`. They switch to `io.reactivex.Single` and the ordinary operator names. `BaseSlotsPresenter` switches its `BalanceType` import to `com.melvorix.balance.change_balance.data_sources.BalanceDataSource`, and it uses `BalanceInteractor`. If this file keeps `v_2` and `app.balance.model.BalanceType`, the types will not line up at the call sites. So I replace the wrapper with `Single` and point the imports at `balance.Balance` and that nested `BalanceType`. The shared types need to be the ones everything else agrees on. A local adapter or typealias kept around `v_2` would only delay the mismatch.

The mapping is one to one. `u` becomes `flatMap` and `F` becomes `onErrorResumeNext`. `C` becomes `map` and `p` becomes `doOnSuccess`. `v_2.z` becomes `Single.fromCallable`, `v_2.B` becomes `Single.just` and `v_2.r` becomes `Single.error`. The function reference in `getUserBalance` becomes `flatMap(::loadBalance)`. I am not changing any logic, only spelling. That matters because the comments spell out exact behaviour. A saved id of 0 or less goes straight to the default. `NotValidRefreshTokenException` is passed on, while any other load error falls back to the default. GAMES and CASINO have their own preference slots, and everything else shares the last-balance slot. The chosen id is written back through `setSavedBalanceId` on success.

Some details have to survive the move. `findSavedBalance` and the preference reads must stay deferred. `fromCallable` keeps them lazy, and it turns the `BalanceNotExistException` thrown by `findBalanceById` into an error signal rather than a crash. That signal is what `onErrorResumeNext` catches. The default-balance `Single` is built once in `getBalanceOrDefault` and may be subscribed from either the recovery path or the selection path. It is cold, so each path triggers its own fetch, just as before. `retryWithDelay` in `getBalances` must accept a `Single`, and that helper probably needs a look if it still takes the old type. The same goes for `BalanceRepository.getBalances`, `userManager.withUserIdSingle` and `userInteractor.getUserId`. The latter already feeds `Single.zip` and `flatMap` in `SipSettingsInteractor`, so it likely returns `Single` already.

Beyond this file, callers that pass `app.balance.model.BalanceType` to `getBalance` need to move to the new `BalanceType`. I also need to confirm that the new enum still has MULTI, GAMES and CASINO. `RefreshType` stays in `app.balance.model`, so those imports are untouched. Anything that subscribed with the old one-letter subscribe method has to switch to `subscribe`, as the presenter is doing.

Tests should pin the preserved behaviour against `Single`. A saved id of 0 should return the user-id balance without looking up the saved one. A load failing with `NotValidRefreshTokenException` should surface that error. A load failing with `BalanceNotExistException` should fall back to the default. Balances with an UNKNOWN bonus type should never be returned by id. After a successful `getBalance(BalanceType.GAMES)`, the games slot should be written and the last-balance slot should not.